The credential card binding still goes through cryptic framework calls. It takes the context from an unclear field `i` and uses ViewBindings helpers under old names. It should use the readable binding API and the current helper names, like the other bindings, so it compiles against the renamed helpers and is easier to maintain.

Today CredentialCardBinding gets its Context from `this.i` to load the background drawable for `backgroundRes`. It sets the title text through `ViewBindings.setTextResource` and applies the bold style through `ViewBindings.applyStyle`. Other bindings in the project are moving from short names (`q`, `A`, `h`, `D`) to the full data binding names. They use `getRoot()` for the context and the `bindings.ViewBindings` helpers `setTextRes` and `setBold`. This file has to follow, or it will probably not line up with the renamed helpers. I will switch to `getRoot().getContext()` rather than keeping a reference to `i`, because `getRoot()` is the public accessor for the root view.

The behaviour should stay the same. Text, icon and background are still applied only when `stateChanged` is nonzero. Bold is still applied only on a full rebind, when `flags & 0x2` is set. The zero resource ids in the fallback branch still pass through unchanged, so `setTextRes` probably needs to keep the old handling of 0, and that needs a check. A test should confirm the title, icon and background for each state, and that the title is bold after a full rebind.